The order-dish lookup that gift handling relies on is called `findById`, but callers pass a customer gift id and expect the order dish for that gift. The misleading name invites passing row ids by mistake. The lookup's name should state what it actually matches on.

In `MenuOrderingInteractorImpl`, both gift paths call `orderDishDao.findById(customerGiftId)`. One is in `addDishToOrder`, which deletes the existing entry only when its `dishId` differs. The other runs after `orderInteractor.reset()` and deletes whatever it finds. The comments in both places speak of the order dish "under the gift id", and the DAO implementation's SQL filters on `customerGiftId`. So apart from the abstract declaration's `@Query`, the name is the only thing saying "row id", and it reads as if a primary-key lookup were being done with the wrong value. I'll rename the method to `findByCustomerGiftId` on the abstract DAO and its implementation, and update both callers. I prefer renaming to adding a second method because nothing else seems to need a true by-id lookup under this name.

This should not change behaviour. However, the `@Query` on the abstract declaration still reads `WHERE id=:id` against `orderCartItems`, which disagrees with the implementation's query. That needs a look to confirm which one actually runs. A test should pin down that a gift dish whose row id differs from its `customerGiftId` is still found and replaced.